The shopping bag screen no longer builds against the shared UI components it uses. The top bar, the empty and error state, the cross-selling carousels, the scaffold, the summary bar and the bottom-sheet helper have all been updated with new parameter names. The bag's item list now holds per-row load states instead of plain products. Every call site in the bag screens has to match those components again, with the same screens and behaviour, so the bag (loaded, empty and error) compiles and renders as it did. It also has to stay aligned with the neighbouring files that move to the same names.

Right now the bag screens call their components with names the components no longer accept. ErrorShoppingBag and SuccessShoppingBag pass `isCollapseWithoutNavBarEnabled` to ShoppingBagTopbar, and SuccessShoppingBag also passes `availableItemsCount`. EmptyState gets `onRetryClick` plus a set of internet/connection strings. Both EmptyShoppingBag and ShoppingBagContent call `crossSellings` with `state`, `onCrossSellingsClick` and `openDetail`. The scaffold gets `scaffoldState`, and showBottomSheet passes `sheet =`. SummaryBottomBar is the largest case: Summary gets `total`, `priceBeforeLocalDiscount`, `saved`, `showSavedAmount`, `showFreeShipping`, `onCheckoutButtonClick` and `showAsMoreThan`. None of these match the current signatures, so this file fails to compile.

The cause is that the shared components were renamed around what they mean. The top bar takes `showCloseIcon` and `count`. EmptyState takes `onButtonClick`, `title`, `description`, `buttonText`, `noInternetTitle` and `noInternetDescription`. `crossSellings` takes `carousels`, `openSizeSelector` and `onCrossSellingItemClick`. The scaffold takes `state`, and the bottom-sheet view model takes `productBottomSheet`. Summary now takes `totalPrice`, `subTotalPrice`, `savedAmount`, `delivery`, `hasSavings`, `showCheckoutButton`, `onCheckoutClick`, `isDiscount` and `modifier`. I could add deprecated overloads that keep the old names, but the sibling files (the summary list item, the editorial web view, the quantity label) already move to the new names. Adapters would only add a second vocabulary, so I rename at each call site and keep the values unchanged.

The list model needs real care. `state.items` now holds `ItemState<BagProductItem, BagItem>` entries, so the `item is BagProductItem` check inside `productsIndexed` can never match. I switch it to `item is ItemState.Success` and pass `item.data` into ItemEditingNumberOptions. That function already takes the full `items` list typed as ItemState and reads each row's `warehouseIndex` through `it.item`, so the warehouse headers keep working. Rows that are not yet successful still emit nothing, as the existing comment says. The comment still names BagProductItem, though, and I should reword it.

For EmptyState I need to check which string goes where. The old names were crossed: `internetTitle` got the connection strings and `connectionTitle` got the internet strings. With the new names I pass the connection strings to `title`, `description` and `buttonText`, and the internet strings to `noInternetTitle` and `noInternetDescription`. That pairing reads consistently. Still, I should confirm inside EmptyState that `noInternet*` really is the branch it shows when offline.

In Summary most arguments map one to one, but the free-shipping flag does not. The new signature has `showCheckoutButton` and no free-shipping switch, so `!state.isLimitsExceeded` has no slot there. I pass `showCheckoutButton = true`, because this bar always offered checkout, and delivery still arrives through `delivery`. That means `isLimitsExceeded` no longer reaches this bar, so I should look at whether the exceeded-limits case is surfaced somewhere else. Checkout still logs the begin-checkout event before it calls `onCheckoutClick()`. The saved amount still shows only when `showSavedAmount` is on and `summary.saved` is non-zero, now passed as `hasSavings`. The promotional flag goes through `isDiscount`.

Tests should pin down four things. First, a list mixing ItemState.Success with non-success entries renders cards only for the successful rows, and warehouse headers still appear when the rows span more than one warehouse. Second, the error state shows the connection texts and retry button online and the internet texts offline. Third, the summary shows the saved line only for a non-zero saving with the flag on, and checkout both logs and navigates. Fourth, the top bar shows the close icon when the collapse switch is on or the screen is full screen, and it displays the available item count.